The HaoYunBaiKe feed callback does not fit cleanly with the rest of the activity code. Its two network checks pass `activity.context` to `ListUtil.isNetworkAvailable` without stating that it is an Android `Context`. This probably keeps the class from compiling against how that field is declared. Its local variable also uses the clumsy name `foundfeed`, while the sibling callbacks are moving to plain names like `feed`. I want this callback to build and to read like its siblings. Cache handling, the offline return value, load-more gating and list updates must behave exactly as they do now.

Today `handleCache` casts the incoming feed to `FoundFeed`. If the feed is null or its data is empty, it shows a plain loader when the network is available, or a loader with a `ParentControllerClickListener` when it is not. Otherwise it replaces `activity.items` with the cached data and notifies the adapter. It returns true only when offline, whatever the cache held. `onSuccess` calls `activity.onLoadComplete(type)` and then turns load-more off. It turns it back on only when the page has exactly 20 items, and replaces null or empty data with an empty `ArrayList`. The type switch then adds the data to `items`. The trouble is the two `isNetworkAvailable(activity.context)` calls. The declared type of `activity.context` is probably not directly accepted as a `Context` there. The item click listener has a matching problem: it needs an explicit `FoundBean` cast on `items.get(i - 1)`.

I'll cast `activity.context` to `Context` at both call sites and import `android.content.Context`. The other route is changing how the activity declares `context`. That would reach into the activity and every class that reads the field, which is a bigger step than this callback needs. The cast assumes the field really holds a `Context` at runtime, which is probably true for an activity. If it ever held something else, the call would now throw instead of failing to compile. While I'm here, I'll rename `foundfeed` to `feed`, in line with `FoundLoadCallback` and `DailyDetailCallback`. That is a pure rename with no change in logic.

The important thing is to keep behaviour identical. A test should pin down the following:
- `handleCache` returns true exactly when the network is unavailable, with or without cached data.
- With a null or empty feed, it picks the plain loader when online and the listener loader when offline.
- `setCanLoadMore(true)` happens only for a page of exactly 20 items.
- Null data in `onSuccess` ends up as an empty list, so the switch never adds a null list to `items`.